The coroutine classes in the video parser still depend on an unclear helper, `j1_2.e0`, for the standard "rethrow a failed resumption result" step. They also implement a raw `Function2`. This makes them hard to read and keeps them tied to that helper. They should use the plain Kotlin standard-library equivalents so the behaviour is obvious and unchanged.

Right now `ResourceLoadCoroutine.invokeSuspend` calls `j1_2.e0(result)` at the start of both the label 0 and the label 1 branches, before doing any work. Each suspend-lambda state does this: if the incoming result carries a failure, it has to be thrown. So the helper is effectively `ResultKt.throwOnFailure`. I'm swapping each call for that and replacing the import, which lets `eh.j1_2` disappear from this file. I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments. That silences the raw-type usage without changing erasure or dispatch, since `invoke` and `create` already deal in `Object`.

The sibling coroutines follow the same pattern and need the same treatment: `CallOnResultCoroutine`, `SizeProbeCoroutine`, and the history continuations. In `SizeProbeCoroutine`, the `n_2`/`m_2` string helpers probably map to `StringsKt.isBlank` and `toLongOrNull`, and I should confirm that against their call sites. The default branch's `IllegalStateException` stays as it is. A test should check that a failure result passed to `invokeSuspend` is rethrown in both states, and that a success result still runs the parse.